Opening the send-message window crashes with an exception while it builds the area list. The cause is the "other windows" menu, which is deliberately left out of that list. The window should open normally, and that menu and its items should stay out of the area choices.

While the window walks the menu configuration, every menu normally gets an entry in areaChoice and an empty Vector in areaMap, keyed by menuIdint. The menu whose keyStr is "otherWindowsMenuKey" is excluded from both. It still goes into menuMap, though. Its child items then reach the lookup at line 365 that fetches their parent's vector from areaMap. No vector exists for that id, so calling addElement on the missing entry throws. The existing comment already describes this failure.

Hidden menus already solve the same problem by setting invisibleMenu, which makes their children get skipped. I'm reusing that mechanism by setting invisibleMenu = true in the else branch, rather than adding a null check at the lookup. A null check could also hide real mapping mistakes elsewhere. I'm also keeping the menuMap.put, since other code may rely on that entry; that still needs a look. I need to confirm that invisibleMenu is reset when the next menu starts. A test should load a configuration containing the other-windows menu with child items and check that no exception is thrown and that none of those items appear in any area.